The ads code has confusing names. The top-level variable holding the native-ad call-to-action colour is named like a setter, `setNativeColor`. The native-ad loader's ad-unit parameter is called `pref_key`, and the banner helper's context is `contextA`. These names mislead readers and should plainly say what they hold.

The colour lives in a top-level `var setNativeColor` in the ads package, defaulting to "#FFBF00". PreSplashActivity assigns it from `adData.set_native_ad_color.color`, even for purchasers, and NativeAdsHelper parses it into the call-to-action background tint. Its name reads like a function call, so I'm renaming it to `nativeAdColor`. That is a pure rename with no behaviour change. The rest of this cleanup is similar. In NativeAdsHelper the `pref_key` parameter is what gets passed to `AdLoader.Builder`, so `adUnitId` describes it. In `BannerAds` the `contextA` property becomes `context`. I'm keeping these as plain renames rather than wrapping the colour in a setter or object, because the global is read and written directly and a rename keeps every call site trivial.

Kotlin top-level properties are imported by name, so every import has to follow the rename. That covers PreSplashActivity and AdsTest, and probably other users of the variable elsewhere in the project, which still need a search. `BannerAds.context` is a public `var`, so any outside reader of `contextA` needs the same search. The existing AdsTest assertion that the remote value "#00FF00" lands in the colour after PreSplashActivity launches should keep passing under the new name, along with the 30L interstitial time check.